When a direct-message thread is open, a reply that the other member sends does not appear until the thread is reopened. An open thread should pick up new messages on its own within about 15 seconds, so a conversation can go on without leaving and coming back.

The existing test signs in, sends a message, checks that the screen shows "Aldım, teşekkürler.", and checks that /api/dm/thread returns it for ali. It does not yet cover what happens when the other side answers while the thread stays on screen. Because no other code file changes with this, the client probably already polls the open thread every 15 seconds. What is missing is a test that pins that down so it cannot quietly break.

I plan to have ali post "Güzel." to ayse through /api/dm/send. I then call screen.waitSeconds(15) rather than reopening the thread, and assert the text appears. Reopening would hide the very gap the test is meant to catch. Waiting the full interval, and no less, pins the promised delay. The assertion message is the screen text, which makes a failure easy to read.